The repository classes and the sync service get their API client from `a_2.f()`, an unclearly named helper imported from under the `okhttp3.internal.http2` package. This makes the code hard to read and tempts people to reach into an HTTP library's internal package. The client should come from a clearly named helper in the app's own utility package. Behaviour stays the same.

This class, like the other repositories, sets its `apiService` field with `a_2.f()`. Other call sites use related members of the same class: `a_2.b` in a fisheries submit call, and `a_2.e` and `a_2.j`, which fill the `app_id` and `task_id` parameters in the NR repository. The names say nothing about what they do. The import path makes them look like part of okhttp's internal HTTP/2 code, even though they create the app's API service and fill its request parameters. I want one helpers class in the app's utility package with descriptive methods. It will have a method that creates the API service, plus methods for the id and param helpers, each with the same signature and the same behaviour as the member it replaces.

A rename done per call site is better than inlining the service construction into each repository, because that would copy the setup many times. The switch has to happen at every caller together. That includes files I'm not changing here, so I still need to check the rest of the project for remaining `a_2` imports. A test should check that the new factory returns a working `ApiService`. It should also check that the param helpers put the same `app_id` and `task_id` strings into the map as before.